Several bottom-sheet dialogs in the order screens set their size with bare magic numbers like -1 and -2. Readers have to know that these stand for "match parent" and "wrap content", and some files carry comments that exist only to explain that. The sizing should say what it means directly, so the dialogs are easier to read and maintain, with no change in how they look or behave.

In this activity, three dialogs call setWidthAndHeight(-1, …) together with a fraction of screenHeight or a computed height. All of them are bottom-gravity sheets that should span the full width. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, which nobody can see at the call site. I'll replace it with the named constant. The value stays the same, so runtime behaviour is unchanged, and the heights (0.85 and 0.8 of screenHeight, and height) stay as they are. I'm not adding a helper such as a fullWidthBottom() wrapper. The problem is readability, not repetition, and a new wrapper would widen the scope.

The same pattern appears elsewhere. OrderHighSearchActivity, OrderImportCreateOrderSearchActivity and OrderDropshippingProductListAdapt use -1. OrderImportCreateOrderActivity also uses -2 for height, which becomes WRAP_CONTENT. CartOrderFilterDialog sets layoutParams.width = -1 directly, and WindowManager.LayoutParams.MATCH_PARENT fits there. Files that didn't import android.view.ViewGroup need that import, and this file's imports probably need a check too. Comments that only decoded the -1 should go. A test has little to pin down beyond confirming the dialogs still open full-width at the same heights, which a quick manual or UI check covers.